The import of AnalyticsEvents in ContentSelectionViewModel carries the alias GenuiAnalytics. That name is unclear and does not match the class. Callers should use the real class name so the analytics call in submitSelection reads clearly and can be searched for alongside other uses of AnalyticsEvents.

Right now the view model imports app.core.AnalyticsEvents under the alias GenuiAnalytics. The only use in this region is in submitSelection, which calls GenuiAnalytics.trackEvent with the submit_selection_tag string before it launches the save coroutine on Dispatchers.IO. The alias gives no benefit. I don't know of a clash with another AnalyticsEvents import here, although I should check that the other imports bring in no type with the same simple name. The alias also hides the real class from anyone searching the code.

I am dropping the alias and referring to AnalyticsEvents directly. That means updating the one GenuiAnalytics reference in this file, the one in submitSelection, so the file still compiles. Behaviour stays the same: the event is still tracked before the save, whatever the outcome. A test for submitSelection can check that trackEvent fires once with the submit tag before the IO work runs.